The main activity recognises the notification intents for labelling a recording and for opening a transcript by repeating their action names and the recording-id extra key as hand-typed string literals. The notifications that build those intents define the same strings separately, so a rename or typo on either side would quietly stop the notification taps from working. The activity should read these names from the same single definition the notifications use, with behaviour unchanged. Nearby tidying belongs in the same pass: a comment that says the same thing twice, a lambda parameter whose name no longer fits, and a bare API level number.

Today the intent handling in the activity compares intent?.action with "tech.zenneria.callvault.action.LABEL_RECORDING" and "tech.zenneria.callvault.action.OPEN_TRANSCRIPT", and reads the id with getLongExtra("recording_id", -1L). The notification side builds these intents, so the names are spelled out in two places. That is the real problem: nothing ties the two together. A slip on either side still compiles, and the tap just stops opening the sheet or the player.

I'll make RecordingNotifications the one owner. The activity will compare against RecordingNotifications.ACTION_LABEL_RECORDING and ACTION_OPEN_TRANSCRIPT and read RecordingNotifications.EXTRA_RECORDING_ID. I still need to check that these constants exist there with exactly the current string values, and that the notification code builds its intents from them and not from its own literals. Otherwise I have only moved the duplication. The other option would be private constants inside the activity, but that leaves two definitions, which is the very problem. This matches the related cleanup elsewhere, where "arming" becomes ArmingNotifier.CHANNEL_ARMING and the database name becomes CallVaultDatabase.NAME.

The handling itself stays the same. A missing extra still defaults to -1L. The recordingId > 0L guard still drops zero or negative ids. OPEN_TRANSCRIPT still calls playerController.open. Three small fixes go with it. In the onSave branch, the one-line comment about a blank number with an organisation name repeats the longer comment just under it, so I drop it. The pending?.let lambda parameter is named labelledRecording, but the value is simply the pending recording handed to PostCallSheet and labellingController.save, so I rename it to recording. The literal 33 guarding POST_NOTIFICATIONS becomes Build.VERSION_CODES.TIRAMISU, which has the same value, so the existing comment about API 33 still holds.

For tests, an instrumented or Robolectric test should build the intent the way the notification code builds it, deliver it to the activity, and check two things. A positive id opens the label sheet for LABEL_RECORDING and opens the player for OPEN_TRANSCRIPT. A missing or non-positive id does nothing. Because the test uses the shared constants on both sides, any future drift fails the test rather than failing silently.